On the trailer company detail's trailer tab, tapping the add button before the company detail has loaded crashes the app. The lateinit company info is still unset at that point. The button should instead open its form without a company attached.

Right now `mCompanyInfo` is a lateinit property, and only `onGetDetail` sets it, when the "TRAILER_COMPANY_DETAIL` bus event arrives. Any code that reads it before then, such as the add button's handler, throws an uninitialized-property exception. That is an easy race to hit on a slow network. I'll make the property a nullable `TrailerCompanyListResp.Data?` that starts at null. Then "not loaded yet" is a real state the add path can handle: the form opens without a company. I prefer this to disabling the button until the detail arrives, because it keeps the action usable. In `onGetDetail` I build the object with `apply` to set `id` and `name`, since a nullable var can't be assigned field by field after construction without smart-cast trouble.

Every read of `mCompanyInfo` in this fragment now sees a nullable type. The add-button code probably needs to pass it through as nullable, and the receiving form has to accept a missing company. That still needs a check. The account tab fragment has the same pattern and gets the same treatment. A test should tap add before the detail arrives, assert that there is no crash and that the form opens, and then check that the company is carried once the detail has loaded.